The manuscript tests cannot yet cover what happens to an upload when things go wrong partway. They need to act between two transfers, turn the device's network off and on, and stop the stub server and bring it back with its stored state. Drafts left by an earlier test also leak into the next one, because the drafts folder and its database outlive a test. Test videos are too uniform to reliably reach their bit rate, so they may not split into several upload parts. Resume and interruption cases need all of this to be testable at all.

ManuscriptTestSupport is the shared base for the manuscript tests. Today it signs in a reporter, generates media with ffmpeg, and keeps the reporter's session so the test can read back what the server got. The server is whatever AppTestBase starts, so nothing pins its port or data directory. If a test stops it, nothing can bring it back at the same address with the same stored parts. There is also no way to make the app see no network, and no way to step in while an upload runs.

For the in-between hook I want to reuse what the app already reports. The upload path posts NotifyDraftStatusEvent, and event type 2 is a part or object reported as sent. I will subscribe the test to EventBus with ThreadMode.POSTING so the callback runs on the uploading thread itself, before the next transfer starts. That lets a test cut the network or kill the server at an exact point. I will give the subscriber priority -1 so the screens' own subscribers update first. The callback sits in a volatile field, and registering happens lazily in hookUploads, so tests that do not need the hook do not subscribe.

For a server that can go and come back, I will stop the default one and restart XinwenServer on a known port with a temp data directory, then point BaseDao.SERVER_DOMAIN at it. The server probably listens on the port and the one after it as well, so I will look for a free pair. I bind an ephemeral socket and try the next port number. If that one is taken, I loop. The sockets are closed before the server binds, so another process could take a port in that gap. That seems acceptable for tests and is simpler than having the server report its own ports. Keeping serverDir and serverPort as fields lets a test start it again later on the same state.

For the network, DeviceUtils.isNetworkAvailable reads the active NetworkInfo. I will use the Robolectric shadow of ConnectivityManager to set it to null. I remember the original NetworkInfo the first time so I can restore the same object when the network comes back. Turning the network off sends BaseDao into its no-network branch, which is probably reached from the upload thread. That branch currently has its isMainThread test inverted: it shows the toast directly off the main thread and posts the event on it. That needs fixing. CrashHandler.init also needs a look, because if it is called again it would record itself as the default handler and hand crashes to itself.

The drafts directory comes from FileUtils, which holds it in a static set from the first test's external storage. Drafts and the database therefore outlive a test. A @Before method that deletes FileUtils.getManuscriptDraftDir(app) recursively gives every test an empty start, as after an install.

The video helper must produce several multipart parts. Plain testsrc compresses far below the target rate, so I add temporal noise to make the encoder spend its bits. I also set a key frame every 25 frames and no B-frames, to look like a phone recording. Tests built on these helpers should show that an interrupted upload resumes and that the server ends up with exactly the bytes of the file. They should also show that the draft row reports progress and status correctly when network or server disappear mid-transfer.